The create-virtual-card screen can crash while building the accessibility description for the card-type spinner if the selected position has no matching entry in the list. Separately, a virtual card nickname typed with stray leading or trailing spaces is sent with the spaces. Both should be handled gracefully.

When the card-type spinner is locked, the code builds a content description from getString(R.string.fare_medium_card_type), the text " is ", and arrayAdapterList indexed by nonNullBinding.i.selectedItemPosition. A spinner can report a position outside the list, probably INVALID_POSITION (-1) when nothing is selected or a position beyond an empty list. In that case the direct index throws and takes the screen down. I'll use getOrElse with an empty string so the description still reads sensibly and nothing throws. I won't add a manual bounds check because getOrElse covers both negative and too-large positions in one call.

In the branch for case 2, the name from nonNullBinding.d goes straight to viewModel.createVirtualCard. I'll trim it first so padded input isn't stored or rejected by the backend. A name made only of spaces becomes empty after trimming; whether validation catches that still needs a look. Tests should cover an invalid spinner position giving a description with no crash, and padded input reaching createVirtualCard trimmed.